The MainActivity field that holds the ID of the last notification the user has seen is called `pendingUrl`. That name suggests a URL waiting to be opened, but the field holds a notification ID. It is read from the "localLastNotificationSeen" file, sent to the server as `lastNotificationSeen`, and compared numerically against `lastNotifSeenID`. The misleading name makes the notification-check logic in the background polling task hard to follow and easy to misuse. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

Today MainActivity loads `pendingUrl` from the "localLastNotificationSeen" file next to `lastSeenDiscussionId`. BackgroundTask defaults it to "-1" when it is null, appends it to the cek.php query as `lastNotificationSeen`, and later parses it with `Integer.valueOf` to compare it against the response's `lastNotifSeenID` and decide whether a new notification exists. Every one of these uses treats it as a numeric ID, so the URL-flavoured name is simply wrong. The name `lastSeenNotificationId` mirrors `lastSeenDiscussionId`, and the two values play parallel roles.

This is a pure rename. I could leave the name as is and add comments, but the surrounding code already explains the "-1" default and the casting behaviour. A clearer name removes the confusion at its source and costs nothing. The stored file key "localLastNotificationSeen" and the query parameter name must stay as they are. Renaming them would orphan values already persisted on devices or break the server contract. The null-to-"-1" default, the null check before parsing, and the `> 0` guard all keep their current semantics.

Beyond the declaration and the load in MainActivity, and the three uses in BackgroundTask, I still need to search the project for any other reference to `pendingUrl`. It is probably also written wherever the last-seen notification is saved. Any reference left behind will fail to compile, which makes leftovers easy to catch. A test should check that the polling request still carries `lastNotificationSeen=-1` when nothing is stored, and that a server `lastNotifSeenID` greater than the stored value still sets `newNotification`.